When an upload is refused for exceeding the quota's maxFileLength, the partial file stays in the directory and the space it took still counts as used. A refused upload should leave no file behind and should not change the reported usage.

Today the upload loop in FileSystemImpl writes chunks into the target file, and a FileSystemException (such as the maxFileLength refusal) propagates straight out. The finally block still records currentlyUploaded into fsInfo, so the truncated file remains listed under /PUBLIC and its bytes probably inflate the used figure. Nothing cleans up the half-written data.

I'll catch FileSystemException around the write loop. If the output stream is still open, I close it, null it so later cleanup doesn't close it again, delete the file, and rethrow, so callers still see the same exception and message. I catch only this exception type, so other failures keep their current behaviour. Whether delete also corrects the fsInfo accounting, given that finally still adds currentlyUploaded, needs a look. The AdminServiceTest case that uploads a file larger than maxFileLength should check afterward that /PUBLIC lists only hello.txt and that getInfo().used is 5.